On a device that lacks one of the networks, such as a Wi-Fi-only tablet with no mobile network, the connectivity check reports offline even when Wi-Fi is connected. A connected Wi-Fi should count as online whether or not the device has mobile data.

Right now `checkInternet` calls `getNetworkInfo(TYPE_MOBILE).getState()` and then does the same for `TYPE_WIFI`, all inside one try block. The mobile check runs first. On a device without mobile hardware, `getNetworkInfo` probably returns null, so the first `getState()` throws. The catch block swallows the exception and returns false, and the Wi-Fi check never runs. The doc comment even admits this: a missing network gives false.

I'll fetch both `NetworkInfo` objects up front and guard each one with a null check. A missing network then counts as not connected instead of cutting the whole check short. I'm keeping the try/catch as a fallback for other failures, such as a null service. I'm not switching to a newer API, because that would change more than the bug needs. A test should pin down that a device with no mobile network but connected Wi-Fi reports online. It should also check that a device with neither network connected reports offline and does not throw.